When the ticket handler cannot open the H5 face page, either because there is no activity or because the ticket is empty, its event listener stays registered until some matching event happens to arrive. It should be released in those cases, so a handler that opened nothing does not linger and react to later events.

Today `handleTicket` returns early when `activity` is null, and the existing comment admits this leaves the listener registered until a matching event arrives. When the ticket is empty, the `TextUtils.isEmpty` check simply skips opening the page and falls through, also leaving the handler registered on the `EventBus`. In both paths no page opens, so no callback event will legitimately come for this request. The listener then stays live and could later react to an event meant for another flow.

I will call `EventBus.unregister(this)` in both dead-end branches: before returning on a null activity, and in a new else branch for the empty ticket. I will update the comment to match. The successful path keeps its registration, since the page's callback event still has to reach the handler. Tests should check that neither failure path leaves the handler subscribed, and that a non-empty ticket with an activity still does.